The firmware check screen still uses the old wait dialog class and the old request-sending method on the request dispatcher. Shared code elsewhere in the app is being moved to newer names, so this screen needs to follow. The aim is that the firmware check still shows its waiting dialog, asks the server for firmware info and handles the reply as before.

Right now CheckFirmwareHTActivity imports WaitDialog from the sportdetail ui package. showWaitDialog lazily builds it with the activity as context, and a posted task closes it after 8 s even if no reply arrives. The firmware request is set up with a Bluetooth name ("M2" in the else branch) and sent through RequestDispatcher.getInstance().sendRequest(request, context, handler, MSG_WHAT_FIRMWARE). The shared pieces are moving to other names: the loading dialog in that same package and dispatchSummary on the dispatcher. Other screens are changing too, for example a dialog call going from setTitleText to setTitle. This activity has to move with them. I am only swapping names here. The dialog field and its construction switch to com.dorlebex.hitfitpro.main.sportdetail.ui.LoadingDialog. The dispatcher call switches to dispatchSummary with the same four arguments.

I use the fully qualified name and drop the import. This is probably because the simple name LoadingDialog could clash with another class of that name, and I still need to check that. I also need to confirm three things. LoadingDialog takes a Context constructor and has the show and dismiss calls that dismissWaitDialog and the 8 s task rely on. dispatchSummary keeps the same argument order. It still delivers the reply to handler under MSG_WHAT_FIRMWARE. A test should check that starting the firmware check shows the dialog, that the response reaches the handler with MSG_WHAT_FIRMWARE, and that the dialog is dismissed both on reply and after the timeout.